The contextual help dialog misbehaves in three ways. When a help template fails to load, the JavaScript callback tries to close the dialog off the UI thread, which can crash or do nothing. Tapping app-scheme links in help pages handles the action but still lets the WebView try to load the URL. The background worker also keeps running after the fragment is gone. All three need fixing.

The JavaScript bridge method onLoadCheck runs on the WebView's JavaScript thread, not the main thread. When the result is false it calls callback.onHelpClose and then dismiss() directly, and touching fragment or dialog state from that thread is wrong. I'll wrap both calls in a Runnable posted through HelpFragment.this.activity.runOnUiThread. The close-then-dismiss order and the force argument read from getArguments() stay the same. Keeping the onHelpClose call inside the Runnable means a failed load still counts as a normal close, so the manager moves on to the next template. One edge case still needs a look: activity may be null, or the fragment may be detached by the time the Runnable runs.

In shouldOverrideUrlLoading, the shouldOverrideUrl branch is empty, so the method always falls through to super and the app-scheme URL may still reach the WebView. Returning true there stops that, and other URLs keep the base class's value. I'll also override onDestroy to call worker.shutdownNow() on the single-thread scheduled executor created earlier, so scheduled tasks don't outlive the fragment. Tests should cover three things: a failed load triggers onHelpClose and dismissal on the main thread, an app-scheme URL returns true, and the worker is shut down after destroy.